The static flag in HttpUtils that records whether the picture permissions have been granted is called logEnabled. That name suggests it turns logging on, so anyone reading the forms or the permission screen is misled about what gates the image picker. Give it a name that says what it means, with behaviour unchanged.

HttpUtils.logEnabled is a public static boolean. Its own doc comment says it is true when the picture permissions are granted. PermissionsActivity sets it after the user answers the request. The leave form (HolidayApplicationActivity), the reimbursement form and the appointment reimbursement form set it to true when permissionChecker finds nothing missing. HolidayApplicationActivity and ExpenseDialog read it before opening the picker, and otherwise show the "权限被拒绝，无法使用图片" toast. The name has nothing to do with logging, and that is the problem. I am renaming it to permissionsGranted instead of moving it to another class. Moving it would touch more code for no change in behaviour, and every writer and reader already reaches it through HttpUtils.

Since this is a plain rename, every reference has to follow at once or the build breaks. That means the declaration, the three activities that set it, PermissionsActivity, ExpenseDialog along with its comment, and the @Before resets in LeaveApplicationTest and ExpenseApplicationTest. Those tests already check the flag-driven picker behaviour and should pass unchanged after the rename. A search for any leftover logEnabled is still worth doing.